RenewFailureMapper and the other book-opening mappers declare their results with an unclear type name, zt.r_2, instead of RxJava's io.reactivex.Single. That makes the reactive chains hard to read and maintain. The signatures should name the real RxJava type without changing behaviour.

Today RenewFailureMapper is a function from Throwable to zt.r_2<*>. On any renewal failure it sets isSubscribed on the book and persists it through MyLibraryItemDbAdapter.updateItem. Only after that write does it emit LibraryUpdatedEvent on ValueRelay.DEFAULT, so listeners reload the new state. It then returns an error built with zt.r_2.i around a RenewBookFailedException. The name zt.r_2 is unclear and hides that this is a Single. The sibling mappers, such as ErrorFallbackMapper and OpenBookMapper, are moving to io.reactivex.Single, and this one must match or their types will not line up.

I keep the same static error factory, i, and the same ordering. I only swap the declared and returned type to the fully qualified io.reactivex.Single. Using the qualified name rather than an import stays consistent with the neighbouring files. Names like mu.r_2 and gu.g_2 stay as they are for now. A test should check that invoking with any Throwable persists isSubscribed = true, emits the event, and yields a Single that errors with RenewBookFailedException.